Several dialog fragments compute the dialog width by turning the screen's pixel width, already an Int, into a Double and rounding it straight back. The round trip is pointless, adds imports, and obscures intent. The width should be used directly, with identical behaviour.

In AnswersListDialogFragment the window sizing block reads the display metrics and sets width to displayMetrics.widthPixels converted to Double and passed through roundToInt. widthPixels is an Int, so converting and rounding always gives back the same value. The only reason the kotlin.math.roundToInt import exists here is this call. It probably dates from an older version that multiplied by a fraction of the screen, and the factor was later dropped. I will assign widthPixels directly and delete the import. The same pattern sits in the other dialog fragments, which get the identical cleanup.

Behaviour does not change, because the value is identical for every Int. In this block width is not even passed to setLayout. Whether it should be is a separate question for later. Since nothing observable changes, the check is that the project compiles with no unused-import warnings. If there is a dialog layout test, it should still report the same width.